For MT500 field 20C in sequence A1, the allowed qualifier list contains "POLL" where "POOL" is meant. Because of this, valid MT500 messages using the POOL qualifier are probably rejected or mis-parsed, while the bogus POLL is accepted. MT500 should accept POOL, as MT501 already does.

Tag20 builds a map from MapCodeKey (message type, sequence, letter option) to the qualifiers allowed for field 20. For MT500 sequence A1 option C, the entry lists "POLL", "PREV", "RELA". The neighbouring MT501 A1 C entry lists "POOL", "PREV", "RELA", and POOL (pool reference) is the real qualifier in these corporate action linkage blocks. So POLL is a typo, and it stops MT500 messages carrying POOL from matching the expected qualifiers.

The fix is to correct that single string to "POOL" so the MT500 and MT501 entries agree. The order and the other qualifiers stay as they are. I don't see a reason to restructure the table or share the lists between 500 and 501. Other similar entries might carry the same kind of typo, which is worth a quick look. A test should check that the 500/A1/C key accepts POOL, PREV and RELA, and that it no longer accepts POLL.